The number-change animation drives its Lottie overlay through short, meaningless method names (d, r, v) that the current animation library no longer offers. The code needs to compile and behave as before: it should still hide the overlay when the animation finishes, play it only when it is idle, and play one delayed sound.

NumberTextAnimation currently registers its animator listener on lotAnimView with d(...). In start it checks r() to learn whether the view is already animating, and it calls v() to begin playback. These names don't say what they do, and the library's public API names them addAnimatorListener, isAnimating and playAnimation. I'm switching to those names and keeping the flow as it is. cancel() still runs first. The isAnimating guard still stops a restart while playback is in progress. The delaySoundRun callback is still removed before it is reposted with the 1500 ms delay, so repeated starts queue only one sound.

NumberUpAnimation uses the same three calls in its delayRunLot runnable, in its init listener and in its start guard, so it has to change at the same time. Other users of lotAnimView probably need a look as well. A test should confirm that calling start twice quickly plays the animation once and the sound once.